The view-binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's type, for example in DialogRateMbbBinding. These casts are redundant noise across many bind methods. The lookups should read cleanly and keep their current behaviour.

In DialogRateMbbBinding.bind, each child lookup casts findChildViewById's result to LinearLayout or RatingBar. The sibling bindings do the same for TextView, ProgressBar, CircleImageView and others. I take findChildViewById to be generic in its return type, so the assignment target supplies the type and the cast adds nothing. If so, each cast can simply go, while the null checks, the id variable that records the current lookup for the error, and the lookup order stay as they are. I still need to confirm the signature in the library version this project uses, because without that generic return each edited line fails to compile.

A wrong-typed child still throws ClassCastException at the assignment, through the compiler-inserted checkcast. The root cast near the end of bind is not a findChildViewById result, and I leave it alone. A test should bind a correct layout, drop one child to get the missing-id error, and give the wrong root type to get ClassCastException.